When a user sends feedback from the main menu, the mail app opens, but the subject and the device/declaration text never show up. The intent carries them under the plain keys "subject" and "body", which mail clients ignore. The feedback mail should arrive pre-filled with the "TypingMania feedback" subject and the model/SDK/release line followed by the declaration. The main activity tests should also cover leaving the menu's background music more than once.

FeedbackClickListener builds an ACTION_SENDTO intent with a mailto URI, and the comment says this keeps the handlers to mail apps. It puts the subject under the extra key "subject" and the body under "body". Mail apps read the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keys, so both values are probably dropped and the user sees an empty draft. The fix is to switch the two putExtra calls to those constants. The body text stays as it is: Build.MODEL, SDK and RELEASE joined by underscores, then a newline and the feedback_declaration text. I could also encode the text into the mailto URI's query, but that needs URL escaping for the newline and the declaration, while the standard extras are simpler and match the ACTION_SENDTO setup already there.

In MainActivityTest the feedback assertions currently read "body". They need to read EXTRA_TEXT for the prefix and suffix checks, and also assert that EXTRA_SUBJECT equals "TypingMania feedback", so a key regression fails the test. While I'm in this file, the music-off test should also pin down SoundManager.stopBgm(). After the call, Host.bgm() should be null, and a second call must not throw on the already released player.